When two headsets are listed at once and only one of them is overdue for hygiene, the hygiene warning banner can fail to appear. The fine headset's state seems to override the overdue one. The overdue headset (for example "Ear 7") must still be warned about.

The equipment list probably publishes each headset's hygiene state separately, and the banner's visibility is decided by the most recent state it is given. If the overdue headset is published first and the fine one right after, both in the same pass before the main looper runs, the later "fine" update wins and the banner stays hidden. The fix belongs in the list or banner code, which still needs a look: the banner should be driven by the combined state of all headsets, so that any overdue one keeps it visible. Tracking each headset's state individually seems more reliable than trying to order the updates.

The test stores "Ear 7" as a PELTOR headset last cleaned seven months ago, and "Helmet ear" as a PELTOR_HELMET cleaned just now. It starts the program and waits until both rows are listed. It then expects hygieneBanner to be VISIBLE. This pins down that the banner survives a fine state published after an overdue one.